The code lists in ExamCodeLists (codesAll, codesPrimary, codesSecondary, codesStandard, codesExtended) are built through a helper whose name, q_2.i, says nothing about what it does. A reader cannot tell what kind of list comes back without tracing into it. Other classes in the same package are being moved to the standard Kotlin library helpers, and this class should follow. The lists should be built in a plainly readable, standard way, and every list must keep exactly the same values in the same order.

Each of the five static fields in ExamCodeLists is assigned by passing an Integer array to q_2.i. The name is unclear. From the call sites it probably wraps the array in a List, but nothing at the call site says so. The data carries a real subtlety, spelled out in the comment: codesAll is not a union of the others. 4, 8 and 73 appear only in codesPrimary, and 202 appears in codesSecondary, codesStandard and codesExtended but not in codesAll. Wrapping that data in an unreadable helper makes the class harder to review than it needs to be.

I'll call CollectionsKt.listOf with the same arrays. Arrays.asList or List.of could do the job, but CollectionsKt is what the rest of this change uses. InClauseBuilder in the same package is also moving from q_2 to CollectionsKt. Staying on the Kotlin helpers keeps the package consistent and avoids any question of platform API level that List.of would raise. Once nothing else in this file needs the A4 import, it can go.

The array literals stay exactly as they are, so the contents, the order and the comment's claims all still hold. There is one point I can't settle from these call sites. If q_2.i returned a list type with different mutability from what listOf returns, a caller that adds to or sorts one of these lists in place would behave differently. I should search the callers to confirm they only read, iterate, or pass the lists on, for example into InClauseBuilder.build.

A test should pin the data rather than the construction. It should check that each list has the expected size and first and last elements. It should assert the documented gaps: codesPrimary contains 4, 8 and 73 while codesAll does not, and codesSecondary, codesStandard and codesExtended contain 202 while codesAll does not. It should also confirm that building an IN clause from one of these lists still produces the same values in the same order.